In the builder that shows a searchable bottom-sheet list, the local that holds the inflated sheet layout is named as if it were a fingerprint screen, though it holds the bottom sheet's search field, container and list. The name misleads anyone reading or debugging the sheet, and it disagrees with the null-check messages beside it, which already say "bottomSheetBinding". Please give it a name that matches what it holds. The sheet must keep working exactly as now: same header and footer placement, search hint, divider option, adapter and dialog content.

The method inflates layout_bottomsheet_recyclerview_search through DataBindingUtil, casts the result to FingerprintLayoutBinding, and keeps it in a final local called fingerprintLayoutBinding. From that local it reaches container to add an optional header at index 0 and an optional footer at the end, editText to set the search hint, and recyclerView to set a vertical LinearLayoutManager, an optional DividerItemDecoration and the SearchableListAdapter. Finally it passes getRoot() to dialog.setContentView and shows the dialog. The same local is also captured by the anonymous adapter's getSearchView override, which returns editText.

The problem is only readability. The variable name suggests a fingerprint screen, but the layout it holds is the bottom-sheet search list. The Intrinsics.checkNotNullExpressionValue messages next to it already read "bottomSheetBinding.edtSearch", so the code contradicts itself. Someone tracing a null-check failure would search for bottomSheetBinding and not find it. I'll rename the local to bottomSheetBinding so the name, the layout and the messages agree.

I'm keeping the scope to the variable name. The cast type FingerprintLayoutBinding also has an unclear name, but that type comes from elsewhere in the project and other code may depend on it. Renaming it would go well beyond this method, so I'll leave the type as it is and change only the local. The messages already use the target name, so they stay as they are. The project-wide naming effort is probably also renaming parameters in the adapters, such as rIBind becoming binding in GiftHomeCardAdapter. This rename is consistent with that.

The one thing that needs care is the capture by the anonymous class. The local must stay final, and the reference inside getSearchView must be renamed in step with the others, or the code won't compile. Every use has to switch together: the header and footer addView calls, the editText read for the hint, the recyclerView reads for the layout manager, divider and adapter, and the getRoot call. The cast from di stays exactly as it is. Because the name is method-local, nothing outside this method is affected. Behaviour is unchanged: the header is still inserted at index 0, the footer is appended, and the divider is added only when withDivider is true.

A compile is the main guard. Beyond that, any test of this builder should confirm the sheet is unchanged. It should check that a supplied header ends up first in the container and a supplied footer last. It should check that the search field carries the given hint and that getSearchView returns that same field. It should check that the list has a vertical, non-reversed layout manager and the adapter set, that a divider decoration is present only when requested, and that the dialog's content is the inflated root.